In ReaderFragment, several doc comments refer to lifecycle callbacks by unclear short names such as v() and e(). The page-change listener on the view pager also overrides a method called b(int) when it should override onPageSelected. Readers of the code cannot tell which callbacks are meant, and the listener's intent is hidden. The comments and the override should use the real Android lifecycle and ViewPager callback names.

ReaderFragment's comments describe lifecycle behaviour in terms of short names. The saved-state comment says the flag stays set until v() or a restore clears it. The loadAdapter comment says a failed load is retried on the next call to e(). The orientation-lock comment says v() releases the lock only on KitKat and later. The SimpleOnPageChangeListener on the view pager overrides b(int position). Going by how the sibling fragments map these names (v() to onResume, e() to onStart, b to onCreate), the comments mean onResume() and onStart(). The listener body, which closes the reader when entityAt returns null, is clearly page-selection handling, so it belongs in onPageSelected(int).

I'll rename only the references and the single override. Behaviour stays as it is, including the KitKat condition and the retry semantics. Renaming the override to onPageSelected matters beyond readability: it has to match the superclass method for @Override to compile and for the callback to fire. That makes it the one point a test should pin down: selecting a page whose entity is null calls host.onReaderClosed(). The same renaming runs across other fragments, so overrides in ReaderFragment that the visible context does not cover probably still need a look.